The per-activity analytics class is named `Analytics2`, which says nothing about what it is. That makes it easy to confuse with the static `Analytics` front. Rename it to `AnalyticsSession` across the codebase, with no change in behaviour, so callers can tell the session object from the static helper.

Today LogoPagerFragment imports `analytics.Analytics2` and, when `getActivity()` is non-null, casts the activity to `Analytics2.AnalyticsProvider` to call `trackScreen("LogoPagerFragment")`. The same pattern appears in LogosFragment, PacksFragment, MainFragment, MPLogoFragment, MatchesFragment, GuestLoginDialogFragment, LogoViewHolder and AuthManager. The static `Analytics.send` also uses it, and its javadoc mentions the old name. Because the class itself is being renamed, every import, field type, local type, `instanceof` check and cast has to move together, or the build breaks.

This is purely a rename. I keep the nested `AnalyticsProvider` interface name and the `getAnalytics()`/`trackScreen` calls as they are, and I leave cast-versus-`instanceof` behaviour alone. The unchecked casts still assume the host implements the provider. Local variable names like `analytics2` in AuthManager can stay for now.

Other files beyond these probably also reference the class and still need a look, especially the activities implementing the provider. A successful compile is the main check. Existing screen-tracking tests should still pass unchanged.